At each time-loop reset, the player is meant to get a starting item only if they don't already have one. Today, if the item they carry has picked up tags, such as wear or a custom name, the reset gives them a fresh copy anyway, so duplicates pile up loop after loop. Any stack of that item, whatever its tags, should count as already held.

In the reset loop in TimeLoopManager, each configured item is resolved from its resource location, with missing or air entries skipped. The code then builds a fresh probe ItemStack and asks the player inventory's m_36063_ whether it contains it. That check probably compares tags as well as the item. A worn antenna carries a Damage tag and a renamed one carries a name, so neither matches the bare probe, and a second copy gets added with m_36054_. I can't make the probe match by giving it tags, because there is no way to know what tags the held stack has.

Instead I'll look at the inventory's three lists, f_35974_, f_35975_ and f_35976_, and ask whether any stack is that item, using m_150930_. This ignores tags and also counts armor and offhand slots. Because air is already skipped, empty slots can't produce a false match. The test should wear the antenna with Damage 3, run to the next reset, check the player is back at spawn, and expect exactly one antenna in the main item list.